The auto-continue check is very hard to read and maintain. It compares a value against a bare 4 and calls it "the current page", when the value is really the player's playback state and 4 means playback has ended. Most of its collaborators have names that say nothing or mislead: "loading" and "ended" flags that actually track other things, generic index, count and size states, and a cue state. I want the check to read in terms of what it really reacts to, with names consistent with the other player classes that share the same state. Its behaviour must stay exactly as it is.

Today `AutoPlayLoop.run()` reads `indexState.intValue` into `page` and acts only when it equals 4. The value is the playback state, and 4 is Media3's `Player.STATE_ENDED`, so the real rule is "when the current item finishes, move on". Otherwise, the check resets `lastIndex` to -1 whenever the state is anything else. When the state is ended, it skips if `loadingState` or `endedState` is set. It skips an empty list. It records the selected index in `lastIndex` so each selection acts at most once. It then either fades to the next item through `ShortVideoComposables.animateCoverFade` or, on the last item, loads the next page if `ui.ended` and `ui.isLoading` are both false. Everything around that logic is named misleadingly. The "loading" and "ended" flags are a general busy flag and the cover-transition flag. The six int and boolean states passed to the fade are skip, played, retry and error counters plus first-frame and ended flags. `sizeState` and `cueState` are a pending advance and the index it advances from.

The cause is naming, not logic. Someone reading "page != 4" reasonably looks for a pager. Someone reading `endedState` assumes it is playback-ended, while the real ended check is the comparison above it. I want to compare against `Player.STATE_ENDED` directly, which means importing `androidx.media3.common.Player`. I also want to rename every constructor parameter except `context`, matching what `PlayerKeyHandler`, `PlayerStateListener` and `ShortVideoAutoPlay` call the same objects where they take them. That gives `viewModel`, `playbackState`, `autoAdvancedIndex`, `busy`, `coverBusy`, `uiState`, `coverAlpha`, `coverCache`, `skipCount`, `playedCount`, `retryCount`, `errorCount`, `firstFrameRendered`, `ended`, `pendingAdvance` and `pendingFrom`. A named constant of my own for 4 would also remove the magic number, but Media3 already defines the meaning, so a second name for it is pointless. I also drop the redundant local rebindings (`val playlist = playlist` and the like) in the advance branch, since they only shadow the fields.

The KDoc and inline comments need to follow. The condition becomes "playback state is STATE_ENDED, no item change in progress". The reset now happens on leaving STATE_ENDED rather than on leaving page 4. The comments about one action per selection should mention `autoAdvancedIndex`.

The main risk is argument order. The constructor is probably called positionally, so renaming alone leaves call sites compiling, but a mistake in my reading of which state is which would silently swap meanings. I need to check the construction site and confirm the objects passed land where the new names say. I also need to confirm that the value in the first int slot really is the Media3 playback state. Otherwise comparing to `STATE_ENDED` changes nothing at runtime yet documents something false. The fade call keeps its argument order, now with the clearer names, plus `nextIndex` and 1.

Edge cases stay as they are. An empty list leaves `autoAdvancedIndex` untouched. With five items, selection 3 advances to 4 and selection 4 falls through to a page load. At the end of the list, the page load is skipped when the list has ended or is already loading, but the selection is still recorded, so it will not retry until playback leaves the ended state.

A test should pin down each of these behaviours against the renamed inputs. Any state other than STATE_ENDED resets `autoAdvancedIndex` to -1. STATE_ENDED with `busy` or `coverBusy` set does nothing. A repeated run with the same selection acts only once. A non-last selection triggers the fade to `selected + 1`. The last selection, only when the list has not ended and is not loading, sets `pendingAdvance` to 1 and `pendingFrom` to the item count and calls `loadNextPage()`.